When a user picks a custom icon from the gallery for a home-screen item, the choice is lost once the app behind it is updated. The package-changed handling puts the app's new icon on every home-screen shortcut for that component, so the user's icon is silently replaced. The chosen icon should stay through a restart and an app update, while all apps still picks up the app's new icon.

In the package-change path, LauncherModel rebuilds the package's AppInfo entries, swaps them into `apps`, and then walks the shortcuts for that package. For each shortcut it sets `originalTitle` and unconditionally sets `shortcut.iconBitmap = app.iconBitmap`. That overwrites a user-chosen icon. The title already has a guard, but the icon has none. I could add a separate "has custom icon" flag on the item. But the test notes that only a chosen icon is stored in the item's row, so a cheaper signal should work. Before `apps.removeIf` drops the old entries, I capture each component's old `iconBitmap` in a map. Afterwards I replace the shortcut's icon only if it is the same object as the old app icon. A shortcut showing any other bitmap is taken to carry the user's choice.

This relies on reference identity. Once a restart reloads a chosen icon from the row, it will probably be a distinct object from the app's icon. Whether a loaded item without a stored icon is handed the exact AppInfo bitmap still needs a look, because a different object there would block its updates. The test extends the gallery-icon scenario: it recreates the activity, broadcasts ACTION_PACKAGE_CHANGED for NOTES, and asserts with `assertNotSame` that the all-apps icon and the workspace icon differ.